The activities cast every findViewById result to its view type, for example (ASWButton), (RecyclerView), (EditText) and (ASWTextView), even though findViewById is generic. The casts add noise and show up as redundant-cast warnings. The lookups should read cleanly with no change in behaviour, across all the activities that do this.

In SearchYubanResultActivity.initViews, confirmButton, clearImageView, recyclerView, searchEditText and noResultTextView are each assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the assignment target is enough for the compiler to infer the type. The casts are redundant, and lint flags them. I will drop the casts and keep the field types, so each lookup is checked against the declared field. At runtime it is still an unchecked cast, so a mismatched layout still fails with ClassCastException, just as it does now.

This pattern shows up in many activities: MusicActivity, WebViewActivity, GuidActivity and others. I'll apply the same cleanup there, including local declarations such as the ASWTextView in OtherContentActivity. I'll leave chained expressions like ((TextView) findViewById(...)).setText alone, because they have no target type to infer from. Nothing new needs testing. A successful build and the existing screens opening normally are enough.